The sentCode helper in IntegralWithDrawalActTest spells out com.google.gson.JsonElement by its fully qualified name inline, even though the file already imports sibling Gson types like JsonObject and JsonPrimitive. This makes the test noisier and inconsistent. It should read like the rest of the imports, with no change in behaviour.

Right now sentCode waits for the "发送成功，请查收" toast. Then, while holding the lock on server.store(), it takes the first entry of the "smsCodes" object and checks that the mobile is "13800000001". It returns the code. The entry's type is written as Map.Entry<String, com.google.gson.JsonElement>. That is the only place the fully qualified name shows up, and the file already imports JsonObject and JsonPrimitive from the same package. The fix is to add an import for com.google.gson.JsonElement, in alphabetical order ahead of JsonObject, and use the short name. I would rather do that than a wildcard com.google.gson.* import, because the file uses explicit imports.

I'm doing the same cleanup in MineRecordsTest, where java.util.Arrays.asList is qualified inline. This is a pure readability change, so I don't need new tests. The existing test should still compile and pass unchanged, and that is the check.